Item click handlers in the fragment lists still carry redundant explicit casts, such as casting the current play id to CharSequence or casting adapter items to their row type. This clutters the code and hides type information. The handlers should read cleanly, with no change in behaviour.

In MusicChooseFrag's item click listener, the uuid of the tapped Music is compared with AudioPlayer's getCurrentPlayId() through TextUtils.equals. The id is cast to CharSequence first. If the id is already a String, or some other CharSequence, the cast adds nothing. That is probably true, but I still need to check the return type of getCurrentPlayId(). If the cast is dropped, the call still compiles against TextUtils.equals(CharSequence, CharSequence) and gives the same result. A match toggles playback through processTogglePlaybackRequest. A mismatch starts the new track through processPlayRequest.

The same cleanup applies to PersonalContentAllListFrag. There getItem results are cast to StreamProduct, which is only redundant if the adapter is typed on that model. I would rather remove casts the types already cover than add suppressions or helpers. The null checks on the item stay, because getItem can return null. Nothing at runtime changes, so compiling the project is the real check.